The shared empty-list singleton, `EmptyList2`, has a name that says nothing useful. The numeric suffix makes it look like a second copy of something, and it is referenced in many serializable models. Examples are TypeaheadResponse, JsonListSettingsInputData, AddToModuleInstruction, JsonAiTrendPage, CommunityDetailsJson and GetPlacesResponse. I want it to have one clear, descriptive name, used the same way everywhere. Behaviour must not change: default values, the rule that omits defaults when encoding, and decoding of missing keys should all work as they do now. This is a readability fix only.

In TypeaheadResponse, `EmptyList2.EMPTY` is the default for `lists`, `events`, `orderedSections`, `topics` and `users`. It is used in four places. The no-argument constructor assigns it through a local variable typed as the class. The encoder skips each of those five elements unless `shouldEncodeDefaults()` is true or `Intrinsics.areEqual` finds the field differs from that singleton. The decoder assigns it when the matching bit (2, 4, 8, 0x10, 0x20) is clear in the mask. When the user and topic `TimelineItem`s are built, it is the fallback for `contexts` if the suggestion has no context. Other model classes follow the same pattern.

The problem is only the name. `EmptyList2` does not say what the class is for, and the trailing number suggests a sibling that a reader might go looking for. It is used widely, so the clear way to fix this is to rename the class and every reference, rather than add a comment at each use.

I want a purely mechanical rename, not a swap to a standard empty list such as `Collections.emptyList()`. That swap would probably still pass the `areEqual` checks, since an empty `List` that honours the contract equals any other empty list. But it would change which object the constructors and decoders store. It would also turn a readability fix into a behaviour question that needs its own review. I also don't want to keep the old name as an alias next to the new one. Two names for the same singleton is the confusion I'm trying to remove.

There are a few details to preserve. GetPlacesResponse uses an `INSTANCE` field where the other classes use `EMPTY`, and it casts the result of an assignment to the class type. The renamed class therefore has to keep both fields exactly as they are. Several constructors declare a local whose static type is the class itself, so those declarations change too. The `contexts` ternary in TypeaheadResponse assigns to a raw `List`, so only the referenced name changes there. Comments that mention the default empty list stay accurate; for example, the one in JsonListSettingsInputData says a missing key gives an instance equal to the no-argument one. CommunityDetailsJson always sets `membersFacepile` to the singleton after decoding, and that stays as it is.

Beyond the model classes, the class declaration itself and its file need renaming. Every remaining reference in the project must move over: imports, any `readResolve`-style hooks, and any Kotlin callers. I should search for the old name across the whole project rather than trust the files I already know about. Further files reference it, and I still need to go through them.

For tests, the compiler will catch most mistakes, since a missed reference won't build. Beyond that, a test should pin down the following:
- A default-constructed TypeaheadResponse encodes with `shouldEncodeDefaults()` false and omits all five list elements.
- Decoding an empty object gives list fields equal to those of the no-argument constructor.
- A suggestion with a null context produces a `TimelineItem` whose contexts list is empty, and one with a context produces a single-element list.
- GetPlacesResponse still omits `attributions` and `places` when they are empty and defaults are off.